The binding base for the notification list screen extends ViewDataBinding directly, as many other single-purpose binding bases do. None of them hold a nested binding, so they should all share a slimmer common base. This keeps them consistent and lighter than full ViewDataBinding.

FragmentNotificationListBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0), and its comment notes that the 0 is passed because the class holds no nested binding. The many other binding bases being moved in this same effort follow the same pattern, including the text, button, WebView, player and container bases. I want this class to extend androidx.databinding.ShrunkViewDataBinding like the rest, so the screen does not stand apart from its siblings.

ShrunkViewDataBinding takes its constructor arguments in a different order: the int count first, then the root view, then the binding component. So the call becomes super(0, _root, _bindingComponent). This is easy to get wrong, since a swapped argument could still compile when the component is typed as Object, so I will check every call site carefully. I will leave the ViewDataBinding import in place for now. The final fields and the rest of the constructor body stay the same. A test should inflate the notification list layout and check that retryButton, notificationList and swipeRefresh are non-null and that getRoot returns the root view. Generated subclasses and any casts to ViewDataBinding probably still need a look.